Several passenger-flow behaviours are wrong or untested on the map screen. The distance label should update with every new driver position, not only the first. After a trip finishes, the stored "traveling" flag should be cleared. Cancelling from the radar screen should leave no socket "accept" listener and no delayed sign-in activity behind, and the map status should read "Conectado" again. Picking an address on the map while offline should show "Hay problemas con tu conexion" instead of failing silently. Each of these should be covered by tests so it cannot regress.

The map test already walks a whole trip. The driver accepts, the first position puts a taxi marker on the map, and the distance label matches a "0.xxx KM" pattern. Then come arrive, start and finish, and the button text returns to "CANCELAR TAXI". Nothing checks that a second position event moves the distance, and nothing checks what is left in preferences afterwards. I probably need to look at the position handler: it may compute the distance only when the marker is first created. I also suspect the finish path resets the UI but never writes false to "traveling" in "UserPreferences". If so, a restart would send the user back into a trip that has already ended.

To pin the distance, I send a second position at latitude -18.0066 and longitude -70.2463. The label should become exactly "0.000 KM", so I wait for that exact text rather than loosening the pattern. After finish, I read the flag with a default of true, so that a missing key fails the check just like a stale true value does.

The radar cancel case is the subtle one. Today the test builds RadarDialogActivity with setup().get(), clicks cancel, sees it finish with RESULT_OK and the state cancelled, then hands the result to the map. The activity is never destroyed, so any cleanup in onDestroy never runs under test. I need an ActivityController I can keep, so I can call destroy() myself. After that I assert that App.getSocket() has no "accept" listeners left. Otherwise a late accept from a driver would reach a dead screen.

I also suspect something is scheduled on the main looper, some retry or timeout that ends in a sign-in attempt. That is why I clear ShadowLog before destroying, idle the main looper for three seconds, and assert that no "Signin" logs appear. Three seconds is a guess at a window long enough to flush such a callback. It is not a promise about the real delay, so I should check the production code for the actual timer. Once the result reaches the map, besides the call button being enabled, txtState should read "Conectado". That catches a status left on "searching" or similar.

For the saved-address flow, the test already checks the three stored directions. I extend it: click btnShowMap, take the PickLocationActivity intent, and then switch the network off with setActiveNetworkInfo(null) before delivering a result with latitude, longitude and address extras. The order matters. The picker must start while online, and only the result handling sees the missing network. The expected toast is "Hay problemas con tu conexion". The production result handler probably goes straight to a request without a connectivity check, and that needs a look.

Other tests in the same effort follow the same ideas. Offers get a destroyable controller and a check on the "propuestataxista" listeners. Register and verify-phone get offline checks that no progress spinner lingers, and register also checks that a dialog is shown. A photo load in another test is drained so it doesn't leak into later tests. I keep the map changes consistent with those. The new imports I need are Looper, Duration, ActivityController, ShadowLog and assertFalse.